Cancelling a download sometimes reports the cancellation against the wrong item: the one that was cancelled should be marked cancelled, not the next queued one. Also, when fetching media info fails, nothing is reported and the downloader stays flagged as busy, so the queue stalls.

In the stop path, onCancelled(null) runs only after the mMediaInfo block. The existing comment warns that downloadInfo may already have been reassigned there to the next queued item, so the cancellation lands on the wrong entry. I'll move the call up, right after the callbackMap cleanup and before the block that starts the next item. That way it still sees the original downloadInfo. isDown = false and the final cancel of the xUtils handle stay where they are. I also need to check that onCancelled does not itself depend on state that the later block sets.

Two inner listeners further down have empty onError bodies. A failure there goes nowhere, and DownloadManager.isDownLoad stays true, which probably blocks the next download from starting. Each will call mCallback.onError(ex, false) and clear isDownLoad. Tests should check two things: cancelling while a second item is queued marks only the first as cancelled, and a media-info error reaches the callback and resets isDownLoad.